In the exit chain constructor, the first node is a NoOpTask held in a local named `ending`. That name is misleading: the node runs first, and flush runs last. Please give it a name that says what it is, so the chain's order reads clearly. Behaviour must not change.

The ExitChain constructor builds one local per task and links them into an ActionChain. The first link is a NoOpTask stored as `ending`. Anyone reading the chain sees "ending" at the head and may think it marks the end. In fact the comment says flush runs last, after shutdown and upload. The fix is a pure rename of the local to `noOp`, matching its type. I change both the declaration and the first addNode call. The node order stays as it is: uninit, unregisterReceiver, commitPage, shutdown, upload, flush. No chain input is set.

I'm not adding a comment or reordering anything. The comment explains the order except that it puts the commit before the receiver is removed, while the chain removes the receiver first; the confusion this task targets comes from the name. The variable is local to the constructor, so nothing outside depends on it. An existing test that checks the node order of the built chain should still pass without any edits.